On the student-leave screen, a homeroom teacher has to approve leave requests one at a time. They need to be able to tick several pending requests, or use select-all, and approve them in a single step. Pressing batch approve with nothing ticked should give a clear prompt. Confirming should approve every ticked request and report success.

The student-leave list probably supports only per-item approval today, with each approval sending one update to web-absent/service/oauth_data/stdleave/update. Rather than inventing a new bulk endpoint, I plan to reuse that same update call once per checked leave, passing each id in the para object. Single approval already relies on that call, so the server side stays unchanged. The screen needs a select-all control and a "已選擇 N筆假單" counter. Batch approve should show "請先選擇假單" when the selection is empty, and when it isn't, a confirm dialog reading "確定要批次核准 N筆假單？". Only after every update returns should "核准成功" appear.

The test should pin down both the empty-selection guard and the happy path. With the fixture's two pending leaves, select-all must report 2. After confirming, only the requests sent after that point should be counted, and they should contain exactly one update per id, 71 and 72. Since the calls may run concurrently and finish in any order, I'll sort the ids before comparing. The success dialog must follow them.